The customer-job test ticks a picture in the file grid by firing a zero-distance drag straight at the radio button. That proves only that the button reacts to touches sent to it directly, not that a real finger tapping that spot on a phone-sized layout reaches the button. The test should tap the place on screen where the tick shows, the way a user would, and check that the picture becomes ticked.

Today the test lays the window out as a phone with OfficeTestSupport.assertOnPhone, passing both the tick's frame (fl_rb) and the rb_selected button. It then calls pull(tick, 0), which builds motion events from the view's own location and sends them to that view. The events never go through the window's hit-testing, so an overlapping sibling or a parent that swallows touches could block a real tap and the test would still pass. The "0: a tap" case also muddles pull, which is meant for drags.

I'm adding tapOnPhone to OfficeTestSupport. It does the phone layout, finds the view's centre relative to the window, asserts that point lies inside the window, and dispatches a down and an up to the decor view. Whichever view claims that point gets the tap. In the test, assertOnPhone keeps checking only fl_rb, and tapOnPhone handles the tick. The test still waits on tick::isChecked before sharing. pull is then used only for real drags, so I'll drop the tap wording from its comment.